The frame's pendingCount field is changing from a simple counter into a different kind of object, so the error-message task no longer builds against it. It needs to work with the new field while keeping its rule that messages arriving while the frame is busy are dropped.

Today run() checks pendingCount.get() == 0. If the frame is idle, it calls increment() before showing the modal error dialog and printing "msgError" to the progress panel, and calls decrement() in finally. While the dialog is open, that raised count makes any further error message get dropped instead of queued. Once pendingCount becomes the new type, get, increment and decrement no longer exist, so I switch to its size(), clear() and trim() calls. The finally block stays, so the reset runs even when showing the dialog throws.

The part I have to verify is meaning, not just compiling. The comments promise that the frame is marked busy for the length of the dialog. It is unclear whether clear() on entry makes size() non-zero, so I need to check the new type before trusting this mapping. I also need to check other users of pendingCount elsewhere. A test should open one error dialog, post a second message while it is up, and confirm that the second is dropped. It should then confirm that a message after the dialog closes, or after it throws, is shown normally.